Our network call helper is typed inconsistently. Kotlin callers construct it with no type at all, some Java callers leave the type to be inferred, and others spell out the full response wrapper, so the payload type a call delivers is never stated in one place. Several callback signatures also use nullable payload types to work around this. The helper should be typed once, by the payload each call delivers, so callers like the user bias star dialog say what they expect and get compile-time checking. A success with no payload, or a missing subscription list, must not crash the screen.

Today the dialog calls `NetworkCall().renewalMakeCallResponseWrap(...)` twice: once for saving bias stars and once in `userSubscriptStarList` for `getUserInfo` with "subscription_stars". Neither call states a payload type, so the type of `it.data` in the success branch comes entirely from inference. The success branch reads `it.data.SUBSCRIPTION_STARS?.LIST` straight into `subscriptionStarList` and falls back to `mutableListOf()` when the subscription part or its list is missing. Elsewhere the same helper is created as `new NetworkCall<>()`, as `new NetworkCall<PhotocardResponse<V2PhotoListDTO>>()`, or with the type on the method instead (`renewalMakeCallResponseWrap<ConfigsValue>`). There is no single convention.

The fix is to make the type parameter on `NetworkCall` itself mean the payload inside the response wrapper, and to have every caller name it: `SimpleMessageDTO` for the save call and `UserInfoDTO` for the user info call. I prefer this to keeping a method-level generic because it gives Kotlin and Java callers the same form. It also removes the wrapper type from call sites. The repository signatures can then drop `UserInfoDTO?` and `SimpleMessageDTO?` in favour of non-null payload types. That means touching the badge, banner, search, common, photo and setting data sources, and the friend-invite repository, which uses named arguments and has to follow the helper's parameter names.

There are two edge cases in this dialog. First, under the reworked result type, `Success.data` is probably nullable, so the read becomes `it.data?.SUBSCRIPTION_STARS?.LIST`. An empty body should still produce an empty list and reach `subscriptStarSetting()`. Second, the list on the DTO is probably a read-only `List`, so I copy it with `toMutableList()` before assigning it to the mutable field. Separately, `setSubmitCallback` on the message dialog appears to need an explicit type argument now, so I pass `DefaultMessageDialog` and import it.

A test should cover three success cases for the user info call: a populated list, a null `SUBSCRIPTION_STARS`, and a null payload. In each case the picker setup should still run, with an empty list where data is absent. It should also check that the save call still fires the submit callback and analytics log after the typing change.